The shared composable that renders an image view model is currently reached through a class named after the Kotlin file that generates it, and call sites refer to it inconsistently. Callers should use one clearly named entry point, so the rendering helper is easy to find and consistently referenced.

In ActionableItemComposables, when an actionableImage is present, the image slot calls ImageViewModelComposeKt.ImageViewModelCompose with the image, a run of null and false defaults, the composer, and the flags 0 and 126. Other call sites reach the same function under different names. The trip details code uses ImageViewModelComposables.ImageViewModelCompose, and the onboarding and trial timeline code use the Kt form. I want all of them to go through a single holder, ImageViews, with a plain method image. The argument lists stay identical, so the only change here is the import and the call name.

The replace-group keys, and the image, button, nothing ordering that keeps the slot table aligned, are not affected. The other callers move together. Any remaining reference to the old names probably needs a search across the project so the build still resolves. A test should confirm that an item with an actionable image still renders the image, and that the button and empty branches are unchanged.